The tab bar buttons in the list menu screen (and the other menu screens) should reopen their target screen with the activity stack cleared above it. Right now only the new-task flag actually reaches the intent, so tapping tabs keeps stacking screens. Videos opened from a list menu also get the wrong "global menu" id: the current screen's menu id is passed, not the tab it belongs to. And the second-level submenu list for "The Art of Allowing" cannot be built without app resources, so it is left out of page coverage. All three should behave correctly.

Each tab click handler in ListMenuActivity builds an intent back to ListMenuActivity. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag word, so the second call wipes out CLEAR_TOP and only NEW_TASK survives. The welcome, knowledge, experience, more and challenge handlers all have this pattern. GlobalMenuActivity and StickyHeaderListActivity copy it for their own tab bars. StickyHeaderListActivity even has a comment saying so.

The fix is to keep the first setFlags call and change the second to addFlags, so both bits end up set. I could merge them into one setFlags with the two flags OR'd together. But the one-word change keeps each handler's shape, and I'm making the same edit in the other two activities. The pattern stays the same everywhere, and the stale comment in StickyHeaderListActivity can go. I'm not changing which activity each tab targets or which extras it puts on the intent.

The second problem is in the video path. There, global_menu_id comes from getIntent().getExtras().getInt("_menu_id_") and is forwarded as KEY_GLOBAL_MENU_ID. That is the id of the list currently shown, not the tab it belongs to. Inside a submenu it can be any submenu id. It should read KEY_GLOBAL_MENU_ID from the incoming intent instead. One edge case: the "more" handler in this class deliberately sends no KEY_GLOBAL_MENU_ID, and other entry points may also leave it out. getInt then returns 0, and the existing check for a non-zero value just skips forwarding it. The code already expects that case. The getExtras() call itself is unchanged; I'm leaving its handling as it is.

Third, opening a second-level menu calls ListMenuData.getSecondLevelMenuList(tag.getSubMenuId()). BundledPagesTest has to skip MENU_KNOWLEDGE_THE_ART_OF_ALLOWING when collecting second-level pages. That suggests this list can't be built properly from static data alone, probably because its entries depend on app resources. I plan to change the signature to take a Resources argument and pass getResources() from the activity. Every other caller of getSecondLevelMenuList needs the new argument. GlobalMenuActivity may have a matching call in its navigation code, and I still need to look for any others in the project.

With the resources-aware signature in place, BundledPagesTest no longer needs the special case. It can run every id through getSubMenuList plus getSecondLevelMenuList. It gets resources from the Robolectric application, RuntimeEnvironment.getApplication().getResources(). That way every HTML page reachable through the art-of-allowing submenu is checked to exist, instead of being silently skipped.

TabBarTest already taps each tab and checks the _menu_id_ extra and the target class. It should also check that the opened intent has FLAG_ACTIVITY_CLEAR_TOP set. Masking getFlags() with that bit and comparing against the constant fails under the old double setFlags and passes once addFlags is used. I'd like a test that the forwarded KEY_GLOBAL_MENU_ID on a video intent matches the incoming global id rather than the local menu id. It should also cover the case where the incoming intent has no such extra, so nothing gets forwarded.